The request code for opening the photo viewer is the bare literal 1004. It is repeated where the viewer is launched and again where its result is checked, in this activity and in the other screens that open it. Any change made in one place can silently stop reports from the viewer being handled. Each screen should use one shared, named value for this request code.

Today the launcher starts the photo viewer with request code 1004. onActivityResult then flags the reported media only when requestCode is 1004, resultCode is 150 and data is non-null. ActivityActivity and PhotoActivity use the same literal, so the pairing only holds because everyone types the same number. I'll add a named constant to AppConstant in com.veltalio.utility. I'll import it here and use it both at the startActivityForResultWithAnim call and in the onActivityResult comparison. ActivityActivity and PhotoActivity get the same treatment.

Behaviour should not change if the constant keeps the value 1004. I'll also check that no other request code in these activities already uses that value. I'm leaving the 150 result code and the "MEDIA" extra alone for now. They are also magic values, but naming them belongs to separate work. A test should launch the viewer, return 150 with a MEDIA GUID, and check that the matching upload is still flagged.